Many comments in the level logic still use names that no longer exist in the code: savedTileType, scoreHistory, countB, "counter 3", locked, flagged and computeTimeLimit. Anyone reading the scoring, pick-up or finish code has to guess which field or method is meant. This is worst in computeScore and isTopScore, where the comments explain why 10000 is a special value. The comments should use the real identifiers and plain terms such as stars, diamonds, all-collected and beat-solution. No behaviour should change.

The code in this class already uses clear names. pickUpTile copies the tile into carriedObjectType, carriedObjectStyle and carriedObjectRotation. computeScore sets levelStats.allCollected in the 3-star branch and levelStats.beatSolution when the limit is 10000. Stats are submitted using computeScore. The comments around this code were written against older labels and never updated. The applySavedState javadoc says only savedTileType is reset, and the pickUpTile comment talks about "saved*" fields. The computeScore javadoc refers to scoreHistory. Inside the switch, the comments talk about "counter 3", "countB 1" and the stats being "locked". finishLevel names computeTimeLimit and "locked or flagged". spawnElements says each type-53 element bumps countB. isTopScore speaks of "counter 3 or 5". A reader who searches for any of these names finds nothing, so the comments point at code that cannot be found.

Comments on the same concepts are being fixed in other files too. The Stats field comment now maps perfectRun to beatSolution, badgeEarned to allCollected and score to the computeScore score. GameHud and TutorialHints get similar renames. I want the wording here to match those, so that "all-collected", "beat solution", "stars" and "diamonds" mean the same thing in every file.

I am editing the comments only, and I am not renaming any code identifiers. The code names are already the clear ones; only the prose is stale. Keeping all logic untouched means none of the arithmetic can shift. For each comment I check the claim against the code beside it. The switch case 3 leaves baseTime and moves at their defaults and sets allCollected. Since the other cases total 7000 + 500, 8000 + 500 and 6000 + 500, the "only total that reaches 10000" claim still holds. I describe that case as "3 stars" rather than a counter. The worked example (7000 + 500, best 22, 30 moves, max(7000, 7500 − 400) = 7100) stays as it is, because the formula Math.max(baseTime, baseTime + moves − (moveCount − best) * 50) has not changed. isTopScore really does test bestScore == 10000 together with getStars() == 3 or getDiamonds() == 5, so its comment should say exactly that. The solution field comment should name solutionMoves, which is probably the list computeScore reads when it computes best from a stored solution. I should confirm that name before I commit to it. The getStarCount javadoc should drop "counter B" and keep the plain description.

One detail needs care. The finishLevel comment claims computeScore may set allCollected or beatSolution. That is true: the case-3 branch sets allCollected, and the 10000 branch sets beatSolution when hasHist is set, moveCount is below bestSize and there are no extras. I will keep the "runs at most once" claim, because getStatus() != 0 returns early and setStatus(1) follows. In the pickUpTile comment, I keep the statement that carriedObjectType 0 means nothing is carried, rewrapped to fit the line width.

Nothing outside comments has to change in this class. I should still grep the rest of the project for the old words, such as countB, counter, locked, flagged, computeTimeLimit, scoreHistory and savedTileType, to catch any stragglers the other edits missed.

Since behaviour is unchanged, the useful tests are the ones that pin the documented facts, so the comments cannot drift again. With no stored solution, computeScore must never apply the over-par penalty. With a 20-move solution, best must be 22. With 1 star and 30 moves it must give 7100, and the result must never fall below baseTime. With 3 stars and no moves over best it must return 10000 and set allCollected. isTopScore must be true only when bestScore is 10000 and the run had 3 stars or 5 diamonds. A build check confirms that only comments were touched.